When a restricted user taps an action in the room, such as sending a gift, taking a seat, chatting or sending a red packet, the tap is usually swallowed with no feedback. Each screen also uses its own check. These actions should share one rule and should always explain why the action stopped.

In this fragment, onSendAllUserClick and onSendGiftClick return early when LevelManager.isSendGiftIntercepted() is true. That happens before any dialog, member reload or selection read, and nothing tells the user. Other screens use similar but differently named predicates, such as isLevelLimited, isChatRestricted, isJoinGameBlocked and isLimitedByVisitor. Their comments describe the tap as silently ignored. The root cause is that each predicate only answers yes or no, and there is no shared place to show feedback.

I'll add one LevelManager call that checks the condition, shows a dialog when it blocks, and returns true. That keeps the one-line early-return shape at every call site. Adding a dialog call next to each old predicate would repeat the same work in many places and let the rules drift apart. Judging by its name, the new dialog probably offers a way out of invisible mode. Each check stays where it is now. Here it still runs before the selection is read. InviteSinglePKDialog still reports its stat first. MicSeatOperateComp still shows the no-permission toast first on the mic button.

I still need to check whether the old predicates are used anywhere else before I delete them. A test should confirm two things. When the user is restricted, the call returns true, shows the dialog, and sends no gift request. When the user is not restricted, it returns false and the normal flow continues.